The app-open ad manager reports its state backwards: asking whether an app-open observer is registered returns true when none is, and false when one is. Closing the app-open ad stops the process lifecycle observer, but the manager still receives every activity lifecycle callback afterwards. Callers need a truthful answer, and closing should fully detach the manager from the app.

Right now hasAppOpenObserver returns lifecycleObserver == null, so it answers true exactly when no manager is attached. Anything that branches on it does the opposite of what the name promises. The fix is to flip the comparison to != null. The constructor registers the manager in two places: with ProcessLifecycleOwner through the static lifecycleObserver, and with the Application through registerActivityLifecycleCallbacks. closeAppOpen only undoes the first, so a closed manager keeps tracking currentActivity and stays referenced by the Application.

To undo the second registration, closeAppOpen needs the Application. I'll keep it in a final field set in the constructor. closeAppOpen can then cast the stored observer back to AppOpenManager and unregister it before clearing the static reference. The cast holds because lifecycleObserver is only ever assigned this in the constructor. A second manager replaces the static reference, so only the latest one gets detached. That limit already exists. The splash test should check that hasAppOpenObserver() is true once the splash has moved on.